The widget rendering helper CalendarCardRenderer has become one huge static class. It holds every card and poster drawing routine, the weather loading call, and the widget record load and update helpers, all side by side. That makes it hard to find, review or change any one widget style without scrolling through unrelated code. I'd like it split into smaller, focused pieces grouped by kind of card or concern, with every caller (the chooser adapter, the widget provider, the edit screen and the home fragment) updated. Every widget type must look and behave exactly as it does now.

Right now the chooser adapter draws each preview by switching on `widget.type` and calling a static method on `CalendarCardRenderer`. Countdown posters (6, 7, 11), anniversary posters (17, 18, 23), new-year countdowns (10, 13), calendar cards (19, 20, 24), anniversary cards (21, 22), the paired-photo styles (35–38), the joke text cards (39, 40), and the clock and status styles (41–46) all go to that one class. So does weather fetching through `loadWeatherData`, and so does the save path in the click handler, which uses `loadWidget` and `updateWidgetRecord`. The widget provider, the edit activity and `Fragment1` call the same class for the same kinds of work, so it has grown into a grab-bag with no internal structure.

I plan to split the class into several renderers by theme. `PosterCardRenderer` gets the countdown and anniversary posters. `HolidayCardRenderer` gets the new-year countdown, anniversary card and lunar date card. `DateCardRenderer` gets the calendar card, paired images, vertical text and status panel. `WidgetCardRenderer` gets the calendar widget, dual photo widget, status widget and `loadWidget`. `IconCardsAndUtils` gets the weather icon, dual circle and calendar bitmap routines. `HomeWeatherCardRenderer` gets the home card, and `WeatherAndDrawHelpers` gets `loadWeatherData` and `updateWidgetRecord`. The groupings are not perfectly clean. For example, record loading sits with widget cards while record updating sits with the weather helpers. I accept that for now so each method moves without changing its body. A single facade that forwards to the new classes would be less churn at the call sites, but it would just keep the grab-bag alive, so I'm having callers use the new owners directly.

Not everything leaves. `drawTextCard`, used for type 40, stays on `CalendarCardRenderer`, so this adapter keeps that import next to the new ones. `Fragment1` apparently no longer needs the old class at all and drops its import. The provider and the edit activity keep the old import as well. Whether they still call anything on it needs a look once the moves are done, so no import is left dangling.

Arguments must be passed exactly as before. For 35, 37 and 38 the second image goes before the first, and for 36 the first goes before the second. The comment above them documents this per style, and the move must not "tidy" it. The same care applies to the integer style flags (0 or 1) passed to `drawCalendarCard`, `drawAnniversaryCard` and `drawAnniversaryPoster`, and to `widget.bgType == 0` in the anniversary card calls. Surrounding logic stays untouched: the `mainFontColor == 0` defaults for the clock colour, the `formatText(joke)` handling, and the fixed coordinates and label that `Fragment1` uses for its weather preview.

Every file that uses `CalendarCardRenderer` has to change in step: this adapter, `WidgetProvider`, `WidgetEditActivity`, `Fragment1`, and probably other callers I still need to track down through a project-wide search on the old class name. The methods also need to stay public and static in their new homes. Any private helpers they share inside the old class have to end up reachable from every class that needs them, which I'll have to check method by method.

To test this, the build has to compile with no lingering references to methods that moved. For behaviour, the useful check renders each widget type through the adapter, the provider and the edit screen before and after the split and compares the bitmaps, with particular attention to 35–38 because of the swapped image order. The weather callback path and the save path (`loadWidget`, then `updateWidgetRecord` for location-mode widgets) should also be exercised, to confirm that city, latitude and longitude are still saved.